The generated protobuf message classes, including the turn-page result message, call the wire runtime through single-letter methods: `Internal.a`, `protoWriter.a`, and `protoReader.a`, `b` and `c`. You can't tell from the call what each one does. Is it starting a message, reading the next tag, peeking the encoding, or writing the unknown-field bytes? The adapters should call these runtime operations by descriptive names, consistently across all the message classes, so the code can be read and maintained without guessing. Encoding and decoding behaviour must stay exactly as it is.

Today the adapter for TurnPageResultVal encodes tags 1 and 2 and then passes `unknownFields()` to `protoWriter.a`. On decode it seeds both flags with false, takes a long from `protoReader.a()` and loops on `protoReader.b()` until it returns -1. It then hands the long back to `protoReader.a(a2)` and builds. Any tag other than 1 or 2 goes through `protoReader.c()` to get its FieldEncoding and is stored as an unknown field. The builder throws via `Internal.a` with field-name pairs when either flag is null. The logic is fine; the problem is purely that the overloaded `a` names hide what each call does.

I'm mapping each call onto its meaning. `Internal.a` becomes `missingRequiredFields`. `protoWriter.a` becomes `writeBytes`. The reader calls become `beginMessage`, `nextTag`, `endMessage(token)` and `peekFieldEncoding`. I'll do this everywhere rather than wrapping the calls in local helpers per class. The same pattern repeats in TurnPageVal, GetContactInfoRequest, PopupManageVal, QuerySelfStatusResponse and other message classes, so a wrapper would just duplicate the ambiguity. I still need to confirm that the runtime's ProtoReader, ProtoWriter and Internal expose these names with matching signatures. That includes both the varargs and explicit `Object[]` forms of `missingRequiredFields`. The comments that still talk about `a()` and `b()` also need a look so they match the new calls.

Nothing about control flow or argument order changes. The -1 tag is still the only exit, and the begin token is still passed to end before building. Tests should pin down a few things. A round trip should keep the known fields and carry unknown tags through unchanged. A payload missing tags 1 or 2 should still decode to false. Building by hand with a null flag should still throw, naming the missing fields.